The order list screen has several problems. When the app switches tabs itself, for example on opening or after another screen asks for a tab, a later rejected tab tap snaps back to a stale tab, so the highlighted tab no longer matches the list. The drawer filter ignores the sender customer field and files its value under the receiver filter. A reply that arrives after the user leaves the screen can crash the app. The shared QR code image has a transparent margin that shows up dark. All four should behave correctly.

The tab strip is guarded by indicatorIndex. In onTabSelect I call mRefresh.autoRefresh(), and only when it returns true do I store the position in indicatorIndex. When it returns false the tab is put back to indicatorIndex. That rule breaks as soon as code moves the tab without going through onTabSelect. This happens at setup, where the tab starts on 0 for the home host and on 1 otherwise. It happens in the direct switch branch when mRefresh is in RefreshState.None. It also happens in the observer that waits for a running refresh to end and then calls setCurrentTab(tabIndex). In each of these cases a load starts for the new tab, but indicatorIndex keeps the old value. A rejected tap afterwards jumps to a tab whose data is not on screen. For a non-home host the field probably still holds its default, so a rejected first tap lands on 0 even though the list shows 运输中.

I could route these switches through onTabSelect, but that would call autoRefresh twice in the paths that already call it, and the setup path runs before any load. The simpler fix is to assign indicatorIndex right after each programmatic setCurrentTab, because that is the point where the load for that tab begins. In setup I read it back from mTabLayout.getCurrentTab(). I also reword the comment so it says the field tracks the tab whether the user or the code chose it. The sibling in-order fragment has the same two switch sites and needs the same fix.

The filter is a copy slip. sendCompany is read from mDrawerReceivedCustomer and sent as SUPPLIERNAME, so mDrawerSendCustomer is never read. I read both fields and send the sender under SENDORGNAME and the receiver under SUPPLIERNAME. That matches the keys the home list and the order picker send, and those queries need SENDORGNAME added too. I keep the StringUtils.isTrimEmpty guard for each key so that blank fields stay out of the map. Whether the server's SENDORGNAME filter matches what the home list expects still needs a look.

The callbacks in onSuccessCallback, onSuccessErrCallback and onError all use mRefresh and mStatusView. If the user leaves before the reply comes back, those views are probably released when the view is destroyed, and the first call to finishRefresh throws. Cancelling the request on destroy would be cleaner, but the AppCallback and OkGo tag handling is shared, and I would rather not change it here. So I add an early return when mRefresh is null. In the error callbacks it goes after the super call, so the base class can still show its message. The same guard goes into the other list screens, including the dispatch check on the home screen.

The QR image is built on a bitmap 340 pixels larger than the code, with the code drawn at offset 170. The new bitmap starts transparent. After bitmap2Bytes it is probably shown or shared somewhere that renders transparency as black, which makes scanning unreliable. I fill the canvas with Color.WHITE before I draw the code.

A test should check several things. After setup on a non-home host, indicatorIndex equals 1. After a programmatic switch through either path, a tap that autoRefresh rejects returns the strip to the switched tab. With only the sender field filled, the map holds SENDORGNAME and not SUPPLIERNAME, and the reverse holds for the receiver field. Calling each callback with mRefresh set to null does not throw. A corner pixel of the QR bitmap is opaque white.